The text-to-speech player manager has no single play/pause action. Any control that offers one button, such as a media button or a notification action, has to ask whether speech is running and then choose between pausing and playing itself. I want the manager to offer that toggle: pause if it is speaking, otherwise resume the current item. The class also has to build against the project as it is now: the RxJava 2 packages, the current timed stats event fields, the current page-key formatting helper and the current autoplay preference getter.

Right now the manager exposes separate actions: play(), pause2() and playNext2(), plus isSpeaking2() to report whether the engine is speaking. A caller that wants one toggle must repeat the check-then-act logic itself, and each copy can drift. I will add one public method that pauses when isSpeaking2() is true and calls play() otherwise. I base it on isSpeaking2() and not on a separate "playing" flag, so the toggle follows what the engine is doing. Between queued chunks the engine may briefly report not speaking, so a press in that gap would resume, not pause. The onDone comment describes this kind of gap. I still need to check what play() does when the playlist is empty, so the toggle stays harmless in that case.

The rest of the work is keeping the file in step with the code around it. The Rx imports move from the rxjava3 packages to io.reactivex, matching the presenter, which uses the same Single, Schedulers and AndroidSchedulers. The stats call has to use the new TimedEvent fields. statsEvent takes the TTS article event type. issueId takes owningIssueId. leftPageId takes the news item's pageId. subIssuePosition takes the formatted page key looked up in pageMap. articleId takes the item id. articleCharacterCount takes textChars, or 0 when it is missing. Since issueId is a non-null String, I should confirm that owningIssueId is non-null there.

The page-key map now calls formatPageKey as an extension on the 1-based index. Its keys are still page ids over the flattened sub-issue page lists. The autoplay check reads getAudioTtsAutoplayNextItem(), and its meaning and its 1000 ms / 200 ms delay choice stay as they are. Other callers may need the same renames, so I will search for them.

Tests should pin down three things. The toggle pauses exactly when isSpeaking2() is true and plays otherwise. The timed event for a TTS article carries the expected issue, page, position, article and character count, with 0 when textChars is null. The page map numbers pages from 1 across all sub-issues.